Several image codec classes (PNG, TIFF, JPEG, GIF and the pixel converters) import LoadOptions, IPartialArgb32PixelLoader and IPartialRawDataLoader from different copies of the imagecodecs core package. The result is that types which should be the same end up as unrelated classes. These shared loader types should come from one common location. Then every decoder and converter agrees on a single LoadOptions and a single pair of partial-loader interfaces. Loaders then pass between codecs without type mismatches, and the duplicate definitions can eventually go away.

This file is the PNG-side decoder that uses UnpackPngFilter and the RGB and RGBA color deconverters. It imports LoadOptions, and also IPartialArgb32PixelLoader and IPartialRawDataLoader, from the ms.core imagecodecs core package and its interfaces subpackage. It already takes RawDataSettings from the shared c.a.i package. So it mixes a shared type with codec-local copies of closely related ones. When sibling files move to the common types, this file's loaders and options would stop matching what PngColorDeconverter and the other converters expect.

The fix is to point the three imports at the common homes. LoadOptions moves to c.a.i, next to RawDataSettings. The two partial loader interfaces move to c.a.pd.internal.imaging. The other option would be to keep the local copies and add adapters between them. That only adds glue for types that are meant to be the same. IRasterImageArgb32PixelLoader stays on the old interfaces package, because none of the other files move it either. I should probably check that it does not extend the old IPartial* interfaces. If it does, it needs the same treatment.

Other codec files have to switch the same way: the TIFF, JPEG, GIF and converter classes, plus files I haven't opened yet. The GIF code also moves IColorPalette. The risk is signature drift. The common interfaces have to declare the same methods with the same parameter types (Rectangle, Point, LoadOptions) as the copies they replace. A compile of the whole module is the main check. A test should decode a small PNG through the partial-loader path and confirm the pixels reach an IPartialArgb32PixelLoader unchanged.